The preference store currently writes and reads everything in plain text, because encryption is switched off by default. It should be on by default, so every value written through the store passes through AesCipher. Lists also need to read back correctly once they are stored encrypted, and empty values should not break reads. Separately, the screens call the store by names it does not provide: getString2, b, saveString, a and saveBoolean, including saving a non-string object such as the sign-in's Xmpp value. Those calls need to work so the screens compile and persist their data.

Right now the constructor sets `encrypted` to false, so the AesCipher branches never run. The string read path would decrypt whenever `encrypted` is true, even when the stored value is the empty default that `getString` falls back to. `readList` takes the stored text and hands it straight to `new JSONArray` without decrypting it. The class comment already says non-empty values are encrypted on write. So turning encryption on alone would cause two problems: empty strings would be sent to decrypt, and lists written encrypted would fail to parse, which makes `readList` return null.

I'll set `encrypted` to true in the constructor and update the class comment. The string read will decrypt only when the value is non-empty, matching the write side. `readList` will decrypt the same way before parsing, after its null check. An empty list string still goes to `JSONArray`, which should fail and lead to null, as the method's doc already describes. I should confirm that the write path `writeObject` uses for lists really encrypts the serialized JSON. Otherwise the read side would be trying to decrypt plain text. Values already stored in plain text by the old default will now be run through decrypt on read. How AesCipher handles that still needs a look.

For the screens, I'd rather add thin forwarding members than rename every call site. Each one delegates to the existing `getString`, `putString`, `putBoolean` or `putObject`. The `Object` overloads of `saveString` and `a` route non-string values to `putObject`, so Java's overload resolution sends real strings to the `String` version. Tests should cover several round trips with encryption on: a non-empty string, an empty string, a boolean, a list, and an object saved through `saveString(Object, ...)` and read back with `getObject`. The list test should check that the elements come back equal after the decrypt step.